The content lambda file in app.ui.compose only compiles because it silences the compiler's visibility checks at file level and imports androidx.compose types such as Composer, Updater and ComposeUiNode. The same body already calls helpers through other short-named types (e0.n0_2, K0.a_2, androidx.compose.foundation.layout.a_2), so it mixes two naming schemes. The sibling files in the module have the same problem. The file should compile with visibility checks on, use the same types as the rest of the module, and keep its skip, node-creation and child-ordering behaviour exactly as it is.

ContentLambda2.invoke switches on type. Each branch casts p1 to Composer. If the low two bits of the changed mask equal 2 and the composer reports skipping, it calls skipToGroupEnd and returns. The last branch also builds a row node by hand. It computes rowModifier and measurePolicy, reads compoundKeyHash and currentCompositionLocalMap, and materializes the modifier. It then calls startReusableNode and either createNode(ComposeUiNode.Constructor) when inserting or useNode otherwise. It pushes the measure policy, the composition locals and the modifier through Updater.set, and writes the composite key hash through LookupUtils only when inserting or when rememberedValue differs. It emits the three children and calls endNode.

The need comes from that reliance on internal members. Things like startReusableNode, useNode and the ComposeUiNode setters are not meant to be reachable, and the file-level Suppress for INVISIBLE_MEMBER and INVISIBLE_REFERENCE is what lets it build. Meanwhile the same function already calls e0.n0_2.b, K0.a_2.e, K0.b_2.y and e0.l_2.e, so the code resolves the runtime through a different set of names for half its work. The existing comment above endNode already describes "the node begun by b0", which suggests the short names are the ones the module actually builds against. The other files in this change show the same pattern. ReturnRejectContent moves from MutableState and SnackbarHostState to x0.W_2 and r0.X1_2, and ModifierLambda and OrderListContent take K0.o for Modifier and Kt.q_2 and Kt.p_2 for the function interfaces.

I want to move this file onto those names and drop the suppression along with the androidx.compose imports. Composer becomes x0.l_2, and the implementation cast becomes x0.o. The Modifier companion becomes K0.l_2.a. The node operations become E and R for skipping, P for the key hash, n() for the locals map, b0, O_2, m and k0 for starting and creating or reusing the node, N() for the remembered value, and q(true) for closing it. The setter constants come from j1.j_2: f for the measure policy, e for the locals, g for the key hash, d for the modifier and b for the factory. The names are unclear on their own, so I match each one against what the old call did rather than guess.

The alternative the code hints at is keeping the androidx imports and only narrowing the suppression. That still leaves the file depending on hidden members and keeps two naming schemes side by side. Swapping every reference at once is cleaner and mirrors the sibling files.

The details matter here. Updater.set took the value first and the setter second. x0.d_2.T takes the setter, then the value, then the composer, so I have to reorder the arguments rather than copy them across. The measure policy, locals, key hash and modifier writes must stay in that order. The condition on the key hash write must stay an OR of inserting and a changed remembered value. The node close must be q(true): ModifierLambda closes its replace groups with q(false), and mixing those up would unbalance the group stack. The mask test, and 3 equal to 2, stays untouched. LookupUtils.updateCompositeKeyHash keeps its argument list, though I should confirm its parameter type accepts x0.o.

A test should render each type variant and check three things. A call with a mask of 2 on a skipping composer emits nothing. The first composition inserts a single row node with the leading button, separator and trailing button in that order. A recomposition reuses the node rather than creating a new one. Separately, the module should build with no visibility suppression left in any of the touched files.